After the React Native context is recreated (for example on a JS reload), shake gestures stop reaching JavaScript. The sensor shared across the process still emits SHAKE_EVENT to the old, dead context. Shakes should always be delivered to the current context after register() is called.

Today `shakeSensor` lives in the companion object, so there is one per process. `register()` only builds it when it is null. The lambda it is given captures whichever `reactContext` was current the first time. When the bridge reloads, a new module instance is created with a new `ReactApplicationContext`. Its `register()` call sees a non-null sensor and does nothing, so `Utils.emitJsEvent` keeps targeting the stale context and JS never hears about shakes.

I'll keep the shared sensor, since it exists on purpose to avoid duplicates, and remember in the companion which context it was built for. `register()` should rebuild when the sensor is null or when that stored context is not the same object (`!==`) as this module's `reactContext`. Before rebuilding, I unregister the old sensor so the previous listener is not left attached. Calling `register()` again with the same context should stay a no-op. A test should cover registering with context A and then context B, and check that emits go only to B and that the old sensor is unregistered.